Sync callbacks and their message parameters don't build: the sync listener type is written in a dollar-joined form that doesn't resolve to the listener type nested in CloudSdkHelper. Sync progress, end and error results need to reach their listeners through the helper again.

CloudSdkHelper$MsgSyncParameters carries the listener, item, progress info, result code and exception for one sync message to the handler. It stores them as given, with no null checks. Its listener field and constructor parameter are typed CloudSdkHelper$SDKListenerSync. The helper and its callbacks treat the listener as the nested type CloudSdkHelper.SDKListenerSync, so this spelling names no type and the class fails to compile. postSyncParameters builds this object directly, so the error there blocks every sync path. The fix is to spell the type as a nested member in both the field and the constructor. I keep the class's own dollar-joined name, because CloudSdkHelper still constructs it under that name.

The same spelling problem runs through the companion classes. They use the sync listener type, plus the SDK's nested callback interfaces such as IPDMediaSyncManager.IPDMediaSyncCallback. The callbacks also call sendSyncResult, which probably needs to become postSyncParameters to match the helper. Field order and the public final modifiers stay the same. A test should post a sync progress message and an error message through postSyncParameters and check that the handler receives a MsgSyncParameters holding the same listener and exception.